Two problems on the settings screen. After the screen is closed, the app-wide send notification still points at a callback tied to the dead screen, so the screen stays in memory and a later send can run badge-refresh code against a destroyed activity. Separately, when the picked head image cannot be resolved to a file path, the crop step starts anyway with nothing to crop. The screen should release its callback when it goes away, and a bad pick should end with a short error toast instead of a broken crop.

In initView the activity puts an anonymous SendBabyNewsListener into the static Constants.sendListener, and its onReceive calls queryDrafts() on this activity. Nothing ever clears that static field, so it keeps the destroyed activity reachable and may call back into it. I want to clear it in onDestroy, but only if the field still holds this instance's own listener. Another instance may already have put its own listener there, and clearing it blindly would break that live screen. So I keep a reference in a private sendListener field, assign the static and the field in one expression, and in onDestroy null the static only when it is the same object, then call super.onDestroy().

In the image-pick result, filePath comes from the content resolver or from stripping "file://" off the URI string. If neither works it stays null, yet the crop intent is still built from it. I add a null check before the crop: show ToastUtils.showShortToast with R.string.t_general_msg_2 and break out of the case. A test should cover three things: destroying the activity clears its own listener, a newer instance's listener survives, and a URI that cannot be resolved shows the toast and starts no crop.